The caregiver list screen cannot reach its toolbar or its add-contact button through the list binding. The binding's constructor receives both, but only keeps the root layout and the recycler view. Make both views available on the binding, so the screen can wire up back navigation and adding a contact.

Today ListBinding's constructor takes the ConstraintLayout, a ToolbarBinding, the RecyclerView and a MaterialButton. It stores only rootView and recyclerView, and the toolbar binding and button are dropped. The doc comment even says only those two become fields. A caller such as the caregiver list therefore has no way to set a click listener on the back button or on the add-contact button. I'll add two public final fields and assign them in the constructor from the arguments already passed in. I won't look the views up again from the root, because the constructor already hands me the exact instances.

The names follow the layout ids. The toolbar field is ivBack, named after the id of the included toolbar that holds the back button. The button field is tvCaregiversAddContact. The odd prefixes are unclear, but they match what callers will expect, and I'll update the class comment to say so.

getRoot still returns the constraint layout. Anything that inflates or binds this class probably already passes these views, but I still need to check that. Callers using the new fields also need changing. A test should confirm that both fields hold the same instances that were passed to the constructor.